In the AI prompt tester, text responses are shown in a pane of their own, and the calls used to prepare it before a test and to tidy it up when the dialog closes differ from those the other response views use. Text, audio and test-output responses should all go through one consistent response view, so the tester handles every output type the same way.

Right now the constructor picks a response view by output type: an AiTestOutputPane in the first branch, an AudioOutputTester for AUDIO output, and otherwise an AiTextResponsePane. The code then calls showPlaceholder on it. The same call runs again before each new test, right after executor.cancel() and contentArea.showPlaceholder(). The dialog's result handler calls clear before closing crawlStore and cancelling the executor. The text case is the only one backed by a separate pane type. I want it to use a panel that shares the common response-view contract. The shared lifecycle names that contract uses are reset, for preparing a test, and refresh, for the close path. So the three call sites move to those names rather than keeping placeholder and clear methods that only the text pane has.

Because the common type probably changes elsewhere, the audio tester and the test output pane still need a look to confirm they implement reset and refresh. I also need to check what refresh does on close, since that path used to clear the view. The executor.cancel() ordering before reset stays as it is, so a late result from an earlier test still cannot overwrite the new one. A test should check that starting a new test resets the view, and that closing the dialog still closes the crawl store and cancels the executor.